Several classes call `listOf` through `kotlin.collections.CollectionsKt__CollectionsKt`, which is an internal multifile part of the Kotlin stdlib and not its public facade. They should call the public `CollectionsKt` instead, so the code depends only on the stable stdlib API and keeps building as the stdlib changes.

In `OcrPreviewTask`, `SUPPORTED_IMAGE_EXTENSIONS` is built by calling `listOf` on `CollectionsKt__CollectionsKt`. The file already imports the public `kotlin.collections.CollectionsKt`, so I only need to point the call at the facade and drop the now-unused internal import. The list contents stay the same: six lowercase extensions, matched case-sensitively, as the comment says. I won't rewrite it with `Arrays.asList` or `List.of`. Those return list types with different behaviour, and every other file in this sweep routes through `CollectionsKt`.

The same fix goes into the other classes that use the internal part, such as the package-prefix, metadata-key, MIME-type, barcode-format and experiment-flag lists. In `QuasarShareRouter` there is also a `lazy` call on the internal `LazyKt__LazyJVMKt` that passes a bare integer mode, and it becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I'll need to confirm that `NONE` matches the mode the integer stood for. A test should assert that each list keeps the same elements in the same order; for OCR, that includes checking that "JPG" is still rejected.